The examples runner drives the face-liveness feature end to end with `-Dfeature=liveness` or `liveness-preload`, but it cannot drive the older zoom liveness module. The host can now start that module with `-Dfeature=zoom-liveness`. When it does, the runner has no way to walk the user through the older screens.

Running with `zoom-liveness` should play the older flow from start to finish. It should pass biometric consent and the educational screen, then leave from the screen the run ends on. Each screen shown and each tap should be printed, the result handed back to the host, and the backend's session status reported, as for the newer feature.

Today, once the host's launch result arrives, the runner takes the host's next started activity for result. It builds a `LivenessFaceTecActivity` from that intent and finds its navigation host through `R.id.livenessNavigationFragment`. It prints the screen, clicks `buttonLivenessGuidelinesContinue` and waits for a dialog. It prints that dialog's title and message and clicks its negative button. After that comes a common tail: it waits for the activity to finish, passes the result back to the host through `receiveResult`, and idles the main looper. All of that is tied to the newer activity and its resources.

The older launcher starts `LivenessActivity` from the zoomliveness module, which has its own `R` with clashing names like `livenessNavigationFragment`. I import it under the alias `OlderR`. The flow there is a sequence of navigation destinations rather than a dialog. The host asks for `requireBiometricConsent = true`, so the first screen is `biometricConsentFragment` with `buttonConsentAgree`. Next come `livenessEducationalFragment` with `buttonLivenessStart`, and finally `noLivenessAttemptsFragment` with `buttonAction`, the screen the run ends on. The activity probably checks for the camera permission before it moves on, and under Robolectric nothing would grant it. So I grant `Manifest.permission.CAMERA` on the shadow application before building the activity.

I could have branched inline inside the `let` block. Instead I split the two flows into `play` and `playOlder`, both returning the `Activity`, and choose between them on `feature == HostActivity.ZOOM_LIVENESS`. That keeps the common tail shared: the wait for `isFinishing`, `receiveResult` with the shadow's result code and intent, and the looper idle. The existing flow moves into `play` unchanged.

For the older flow I loop over destination and button pairs instead of writing three near-identical blocks. Before each tap I wait until the nav controller's current destination matches and the primary navigation fragment is resumed. Navigation and fragment transactions may settle a little after the previous click, and a tap on a view that isn't ready could be lost. The wait message uses `getResourceEntryName` of the destination, so a stall names the screen it was waiting for. The printout includes the fragment's class name and, when the screen has an `OlderR.id.title` view, its text. If there is no title the suffix is empty rather than crashing. The tapped button's text is printed too, so the log reads like the user's path.

On the host side, the older launcher starts with plain `startActivityForResult`, so its result comes through `onActivityResult` and is filtered on `ZOOM_LIVENESS_REQUEST`. The host wraps the launcher's return in `Either.Success`, so `waitFor("the launch")` still resolves. The shadow's `receiveResult` should route the result back under the request code the launch used. That needs a check when I run it, as does whether `buttonAction` on the last screen actually finishes the activity. If the preload case starts nothing, the `?.let` still skips both flows.

To test, I run with `zoom-liveness` and check the output. The three screens should print in order with their taps. The host should then log "feature ended" with a result code and session status, and the backend line should follow. I also rerun `liveness` and `liveness-preload` to confirm that moving their steps into `play` changed nothing.